The payment-failure dialog code refers to its views by descriptive names: international and Indian option groups, the PayPal, UPI, card and other-payment options, unlock button, bundle title, price, messages and close button. The binding class for that dialog does not expose views under those names, so this code does not build. Those names need to resolve to the right views so the dialog compiles and behaves as before.

Today PaymentFailureDialogBinding holds its views as fields named after the layout IDs, such as llInternational, cvPayPal, tvViewMorePlans, tvPaymentBundleTitle, tvSubTitlePayment and cvGpayFailure. The calling code probably uses Kotlin property access, like layoutInternationalOptions or optionUpi, and those names match nothing in the class. I don't want to rename the fields, because the existing bind logic and its missing-view NullPointerException path depend on them. Renaming the layout IDs would also ripple into the XML. The lighter approach is plain Java getters with the expected names, each returning the existing field, so Kotlin sees them as properties. The mapping is not always obvious: the unlock button is tvViewMorePlans, the lock info is llHeaderSubscription, the options container is llPaymentMethods and the locked title is tvTitle. I need to check each pairing against the layout.

The close button has no field, so getBtnClose looks it up with rootView.findViewById(R.id.btnClose). It returns null if the layout lacks that ID, and callers may need to account for that. Other bindings, like DialogFeedbackNewBinding and InputFieldBinding, need similar accessors, and some Kotlin call sites need non-null assertions on findViewById. A test should check that each getter returns the same instance as its backing field and that getBtnClose finds the view carrying btnClose.